Dragging a sheet tab to a new position should not make the grid repaint while the sheets are being reordered. Today only the cell editor's refresh is paused during the move. The grid should hold off drawing and redraw once when the move is done. The tab code should also use the same activity-wide references as the rest of the tab bar.

Right now `TabMoveRunnable.run` switches off refresh on `AppGlobals.gridView.editLayer.cellEditor` around the call to `moveSheet(orig_index, index)`. That only silences the cell editor. The grid view itself can still react to the reorder and repaint before the move has finished. What I want is to pause refresh on the grid view as a whole, through `ActivityRef.viewer`, while `moveSheet` runs, then turn it back on. `ActivityRef` is also what the sibling tab classes now use: `SheetTabController` and `TabEditCallback` have moved off `AppGlobals` onto `ActivityRef.viewer` and `ActivityRef.getModeController()`. So this file's import switches too, and `controller.sheets` is now a `SheetBook`. I need to check that `viewer.setRefreshEnabled(true)` really triggers a redraw. If it does not, the grid could be left stale after the move.

I am keeping the off/move/on bracket as it is and only changing the target. Moving the suppression into `moveSheet` would affect every caller, not just the drag path. A test should drag a tab from one index to another and check three things: the sheet order changes, the grid does not redraw in the middle of the move, and refresh is enabled again afterwards with the grid showing the right active sheet.